When a user adds a comment to a scan, it sometimes lands on a different barcode than the one the result screen shows. The comment should always go to the scan currently displayed, the most recent one, so it isn't silently attached to the wrong record.

Right now addComment picks its target by querying barcodes for the single _id with the greatest date_str, ignoring scan_time entirely. The row shown to the user comes from getLastBarcodeFromDb, which the new doc comment should describe as newest by scan_time and then by date_str. Because the two queries order differently, they can disagree, and the comment goes to a row the user isn't looking at. Since the query overload takes no limit argument, LIMIT 1 stays appended to the order clause. The empty-table case stays the same: moveToNext fails and nothing is written.

The simplest fix is to use the same ordering here: scan_time DESC first, then date_str DESC as the tiebreaker. I still need to check that getLastBarcodeFromDb really orders exactly this way, because any drift between them brings the bug back. Updating the Javadoc keeps the contract honest. A test should insert rows whose scan_time order and date_str order disagree, call addComment, and assert that the comment lands on the row getLastBarcodeFromDb returns. It should also cover equal scan_time values, where date_str decides, and the empty table.